The share-view fragment does not compile against the current shared core module. It builds its screen arguments from a placeholder type in an unnamed package, and it calls the error popup with parameter names that the popup does not declare. The share screen should build again using the core module's own view metadata type, so it can open and show errors normally.

Right now `ShareViewFragment` reads `dashboardId`, `workspaceId`, `orgId` and `viewName` from its arguments. It wraps them in `ShareViewArgs` from the odd `unnamed` package and passes that to `MyShareViewModelFactory`. I want the core's `ViewMeta` from `com.zoho.zdcore.share.datamodals` instead. I'm keeping the same positional order: dashboard, workspace, org, view name. I'll still need to check that `ViewMeta`'s constructor really takes those four strings in that order. Since they are all strings, a swap would compile quietly and break at runtime. The factory and `ShareViewPresenter` probably also expect `ViewMeta` now, so their signatures need a look too.

The error popup is called with named arguments `errorMessage` and `onDismiss`. The `ZDPopupError` composable declares its parameters as `s` and `function`. I'll rename the call's arguments to match rather than rename the composable's parameters, because other callers may already depend on those names. The dismiss lambda still clears `presenter.errorMessage`. A test should check that the presenter gets the four ids in the right fields, and that dismissing the popup empties the error message.